The list delegates built on DiffAdapterDelegate name the same overrides inconsistently. The layout id and model-matching check appear under several different names across delegates. Unify them on one contract so every delegate reads alike and new delegates are easier to write and review.

DriverScoreActionDelegate exposes its layout through a `layoutRes` property and matches models through `isForViewType`. Other delegates use `getLayoutId()`, `getLayoutRes()`, `accepts`, `isItemRelevant` or `matchItem` for the same job. The bind hooks vary in the same way: `onBindViewHolder`, `bind`, `onBindDelegate`, `onBindPayloads`. DiffAdapterDelegate is moving to a single set of members: `layoutId`, `isForModel`, `createViewHolder`, `bindViewHolder` and `bindPayloads`. Every subclass has to follow it.

In this file I only rename `layoutRes` to `layoutId` and `isForViewType` to `isForModel`, and keep the `@LayoutRes` annotation. `createViewHolder` already matches the new names. I should still check that its bind overrides use the new names too. Other delegates need the same renames, and CountryLetterDelegate's Model turns `listId` into an overridden property. The compiler is the main check here, since a leftover old name fails as an override of nothing. A test could confirm that the adapter still routes a Model to this delegate and inflates the right layout.